In the library screen, typing in the row fields misbehaves. The key listeners swallow every key event, so input through hardware keys can be blocked. Edits made with the soft keyboard, which sends no key events, are lost when the screen is left. All edits should reach the saved library.

Each row's EditText has an OnKeyListener that calls salvar() on ACTION_UP and then returns true. Returning true tells Android the event has been consumed, so the default handling never runs and the character probably never reaches the field. Soft keyboards mostly commit text through the input connection and send no key events at all, so salvar() never runs for those edits. onPause() then calls only salvarFixture(), which writes whatever the in-memory data already holds, and typed text that was never copied in is dropped.

I'll have the three listeners return false so the EditText still does its normal key handling and salvar() runs as a side effect. I'll also call salvar() in onPause() before salvarFixture(). This catches every edit when the screen is left, without adding a TextWatcher to each row. A test should type with the IME, leave the screen, and check that the edits were saved. It should also check that hardware keys still insert characters.